Resizing a video crashes when the file has no rotation metadata, because reading the missing value fails. Videos like that should be treated as unrotated and resized normally, instead of making the resize job fail on common files that lack the tag.

In ResizeVideoWorker, getVideoRotation asks MediaMetadataRetriever for METADATA_KEY_VIDEO_ROTATION and calls toInt on the result. The comment above that call already admits that extractMetadata returns null when the key is absent, and in that case toInt throws. So any video without a rotation tag stops the worker. I want a null result to mean 0 degrees. The resize task uses this number to orient the frames, and "no rotation recorded" reasonably means "leave the frames as they are." I'll make the conversion null-safe and fall back to 0. I'll keep the retriever release and the debug log as they are, and I'll update the comment so it describes the new behaviour.

CombineVideoWorker has the same nullable rotation. It returns a string that its rotation check reads, and an empty string already lands in that check's else branch as no rotation. So there I'll turn null into an empty string rather than a number. A test should check three cases: a file with no rotation key gives 0 instead of throwing, "90" still gives 90, and a missing value in the combine path gives an empty string.